In the preview player tests, every test repeats the same four steps: open a device search, long-press the first result, fetch the latest dialog as the preview player, and wait until it plays. The duplicated setup makes the tests longer and easier to let drift apart. I want that shared start in one place so each test reads as only what it checks.

Right now both playsTogglesAndQueuesOneDownload and leavingTheTabFreesThePlayerAndItsThread begin identically. Each calls device("morning"), calls longPress(0, 0), casts ShadowDialog.getLatestDialog() to PreviewPlayer, and then calls waitFor until player.mp.isPlaying(). This is pure duplication, and any further test of the player would copy it again. I'll pull those steps into a small package-private helper that takes the query, runs them, and returns the playing player. I'll give it a short doc comment.

Passing the query instead of hardcoding "morning" costs nothing, and a later test may want a different result. I'm keeping the behaviour exactly the same. The helper still picks up the latest dialog right after the long press, and it still waits on isPlaying before returning, so every caller starts from a player that is already playing. A JUnit rule or an @Before method would not fit. Not every future test in this class necessarily wants the player already open, and the query can differ. The existing tests themselves are the check: both should pass unchanged.